The binding class for the PK-room message tips popup, which holds only tvMessage, is written against unclearly named types: nullness annotations from l0, a binding interface and lookup helper from w3, and view ids under R.ViewIds. Other code cannot treat it as an ordinary view binding, the nullness hints don't reach tools that expect the standard annotations, and it is hard to read. I want this class, like its sibling binding classes, expressed with the standard AndroidX view binding contract, AndroidX nullness annotations and the app's normal resource ids. Inflating, binding and missing-view reporting should behave as they do now.

Today V2PopNewPkRoomMsgTipsBinding implements c_2 and marks every non-null field, parameter and return with @n0_2. The parent ViewGroup in the three-argument inflate is marked @p0_2. In bind it finds the TextView with d_2.a(rootView, R.ViewIds.tv_message). If that returns null, it stores R.ViewIds.tv_message in id and breaks out of the missingId block so the exception can name the view. The meaning of these names is unclear, but their use lines up exactly with the AndroidX view binding pattern: a non-null marker, a nullable marker, the binding interface with getRoot, and a child-view lookup. So the problem is naming and dependency, not logic.

I'll replace them one for one. @n0_2 becomes androidx.annotation.NonNull and @p0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. R.ViewIds.tv_message becomes R.id.tv_message in both the lookup and the id assignment. I'm not changing any control flow. The labelled missingId block stays, and so does the comment that id is set only on the failing path. inflate still passes false to the inflater and then calls bind(root). I could restructure bind into something more conventional, but that would drift from the sibling bindings that are being converted the same way. Keeping the shape identical makes the review purely mechanical.

Edge cases are few. getRoot keeps returning LinearLayout, a narrower type than View, which the ViewBinding override permits. findChildViewById probably searches the same way d_2.a did, but I should confirm it isn't stricter about matching the root view itself. I also need R.id.tv_message to exist in com.minenor.xiaotu.R and resolve to the same view the old constant did. Some sibling bindings draw ids from another package's R, so I'll check this layout doesn't.

The other binding classes for the message boxes and the friend-list item get the same treatment. The build needs the androidx.annotation and viewbinding artifacts on the classpath. Callers that typed against c_2 probably need to move to ViewBinding; that still needs a search. A test should inflate v2_pop_new_pk_room_msg_tips and assert that tvMessage is non-null and that getRoot is the inflated LinearLayout. It should also bind a view lacking tv_message and check that the thrown exception names that id.